When a help question is opened directly (for example from the profile screen with a category and id), tapping one of the "other questions" in its category does nothing. Tapping it should open that question, as it already does when the screen sits inside the FAQ flow.

Right now the adapter click handler calls parent?.openFaqItem(questions[position]). The question screen only has a parent when it lives inside the FAQ container. When it is opened on its own through the profile coordinator, parent is probably null, so the tap is silently dropped. It also passes only the item, so nothing about where the user came from is carried forward. Instead of indexing the list in the fragment, I ask the view model for the next other question at that position. It returns the item together with its optional FaqFromType. If a parent exists I still hand both to it. Otherwise I fall back to viewModel.faqCoordinator.openQuestion, using FROM_GENERAL when no origin is known. The view model needs nextOtherQuestion and must expose faqCoordinator, and the parent's openFaqItem has to accept the origin. Those changes live outside this fragment and still need checking.

A test should open question 201 in "about_gosuslugi" straight from the profile coordinator. It should wait for the single other question, tap it, and check that the question title becomes "Где скачать приложение?".